The shared Compose components used across the app's screens (dialogs, date picker, top bars, filter buttons, error layout and others) name their parameters inconsistently. The same idea has different names in different places: the retry callback on the error layout, for example, has gone by onRetry, repeatAction, listener and onRefresh at different call sites. We want one consistent, descriptive naming for these components' parameters, with every screen calling them the same way. The search screen must keep its current behavior: the same dialog visibility rules, filter titles, mic handling and refresh callbacks.

The search screen builds its UI from several shared components and passes every argument to the dialogs, top bar, filter buttons and error layout by name. CustomAlertDialog receives show, type, onFilterChange and onDismiss. DatePicker receives show, onFilterChange, onDismiss and periodFilter. SearchTopBar receives value, onChange, onReset, onMic and onSearch. FilterButtons receives orderFilterText, periodFilterText, onOrderFilterClicked and onPeriodFilterClicked. ErrorLayout receives onRetry. Because these are named arguments, renaming the parameters on the component side breaks compilation here until each call site uses the new names.

The renaming is happening across the shared components together. The error layout's callback becomes onRefreshClick everywhere, and the main, subscription, newspaper and feedback screens get the same kind of call-site update. For this file, CustomAlertDialog becomes showDialog, order, onChangeClick and onDismissClick. DatePicker becomes showPicker, onChangeClick, onDismissRequest and period. SearchTopBar becomes searchString, onSearchChange, onClearText, onMicClick and onSearchClick. FilterButtons becomes orderTitle, periodTitle, orderClick and periodCLick. The capital L in periodCLick is odd, but the call has to match whatever the declaration says, so I follow the declaration rather than correct it from here. The period title also changes from calling convertDate as an extension on each date to passing the date into convertDate. The helper's form is changing too, and I need to check which import resolves it.

I keep named arguments rather than switching to positional ones. Several of these components take more than one lambda, such as change and dismiss on the dialogs, or change, clear, mic and search on the top bar. Positional lambdas would let a future reorder swap two callbacks without any compiler error. Named arguments also make the intent of each lambda readable at the call site.

The behavior must not move. Both dialogs still share the single showAlertDialog flag. The dialog shows only when typeOfAlertDialog is Filter.OrderFilter, and the picker only when it is Filter.PeriodFilter, so at most one is visible at a time. The mic lambda keeps its try/catch around launch, so a missing speech-recognition app still surfaces as an error rather than a crash. Only the parameter it is bound to changes. The order title still maps Order.Relevance and Order.Date to the same resource keys. The period title keeps the "from - to" format. Each callback still routes to the same view model method.

Verification is mostly a clean build of all screens, since every rename is enforced by the compiler. A UI test should pin down the parts where a wrong binding would compile but misbehave. Tapping the order and period buttons should reach onOrderFilterClick and onPeriodFilterClick respectively. Dismissing either dialog should call onDismissDialog. The clear button should call onDeleteSearchClick and not the search action. The error layout's retry should trigger onRefreshClick. The period title should render the two converted dates joined by " - ".